RepositorySubscribableProvider lazily builds its cached list of supported object types. While that build is in progress, other threads can see the list half-filled, or may not see it at all. A concurrent check could then wrongly report a type as unsupported. The cache needs to be seen either fully built or not yet built by every caller.

Today the support check tests whether `supportedObjectTypes` is unset. If it is, the method assigns a fresh `ArrayList` to that field straight away, and only afterwards adds "sas:tenant" and the other types. A second thread arriving during that window sees a non-null field and skips the initialization block. It then calls `contains` on a list that is still filling, or worse, on an `ArrayList` that is being mutated under it. Without `volatile` there is also no happens-before edge, so a reader on another core may see a stale or partially constructed list.

I'll build the list in a local variable with the same name and publish it to the field only as the last step of the initialization block, and mark the field `volatile`. I'm not adding synchronization. Two threads may both build the list, but each produces an equivalent result, so the duplicate work is harmless and costs only an extra build. The final `contains` still reads the field; once it is assigned, readers see the finished list.

A test should have many threads call the method concurrently on a fresh instance and assert that "sas:tenant" is always reported as supported.